The course selector's view model can't get its starting arguments. It only has a SavedStateHandle, and the arguments class can only be built from a Bundle. The preselected course configuration should come straight from saved state, so it is read correctly and survives recreation.

Right now TaldaBexCourseSelectorFragmentArgs builds itself only through fromBundle, which first sets up the class loader so TaldaBexCourseData can be unmarshalled. The view model is constructed with a SavedStateHandle, not a Bundle, so it has no clean way to reach that path. Its dependency on the app.ui7 CourseUtils helper has to go as part of this rework. I'm adding a companion factory on the args class that reads the "configuration" entry from the handle. The view model can then import the companion under the CourseUtils alias and keep its call sites short. Wrapping the handle in a Bundle just to reuse fromBundle would be roundabout, and reading the raw key inside the view model would spread the key name around.

The configuration is nullable, so a missing key should simply give null rather than throw. The key has to match whatever fromBundle reads, and I still need to confirm that. Elsewhere, the view model's constructor wiring in the DI provider needs its own case, and the view model itself is moving to the generic ViewModelBase. A test should check that a handle holding a configuration gives args with that same value, and that an empty handle gives null.